When adding a corporate settlement card, choosing the bank and the branch currently happens in a plain dialog listing every head bank, or up to a branch page's worth of branches. There is no way to search. Bank and branch selection should instead go through the app's searchable bank picker screen, so users can type part of a name and pick from the results. The card-flow test should exercise that same path.

Right now AddPubSettlementCardActivity's queryBank and queryBranchBank fetch rows through the view model and show them in an AlertDialog via showBankList. queryBank asks for Int.MAX_VALUE rows and queryBranchBank for 200. The CardJobsTest add-card test follows this: after tapping tv_bank_name or tv_branch_name it calls pick with the full bank name and clicks that entry in a list. I'm moving the activity to start SelfSelectCityActivity for result. The bank type is passed as an extra, and for branches the parent bankNo goes along too. The choice is then handled in onActivityResult under REQUEST_BANK or REQUEST_BRANCH. Because of that, the dialog-based pick helper no longer fits this flow.

In the test I'll add a choose helper. It takes the intent the tapped field just started and builds the picker from it. It types a fragment such as "工商" or "西单" into et_search and waits until the rv_list adapter holds exactly one row with a bound view holder. Then it clicks that row and feeds the picker's result code and intent back to the add activity with receiveResult. Requiring a single row checks that the search really narrows the list. The existing assertions on the saved card then confirm the result is wired back to the bank and branch fields. The picker's own result-extra keys still need a check against what onActivityResult reads.